BestDefinitionFinder still depends on the old speaking and vocabulary types (PronunciationEvaluation, TranscriptionSegment.PhonemeSegment, Definition2, app.util.OptionalValue) and on unclear helpers for sizing lists and building lazy sequences. The neighbouring phoneme-matching classes are moving to SpeakingEvaluation, Token, Definition, optional.OptionalValue and standard Kotlin and Reaktive helpers. Until this class follows, the phoneme matching path cannot build against the new types. Its behaviour must stay exactly as it is: the same candidate choice, the same tie rule, and the same rule that rejects candidates not strictly closer than the recognized phonemes.

Right now the finder takes a PronunciationEvaluation, walks the transcription's segments, and keeps only those that are TranscriptionSegment.PhonemeSegment, preserving their order. It pulls each segment's phoneme into a list sized through the unclear helper nh.m_2.X with a default of 10. Then it computes the alignment distance of that recognized list against the target phonemes. Candidates come from a lazy mapping over the definitions, built with equally unclear jk helpers and scored by DefinitionScorer. The candidate with the smallest distance is taken, and the first one wins on ties. The winning Definition2 is accepted only if its distance is strictly below the recognized distance, and the result is wrapped in app.util.OptionalValue.

The need is purely a type migration. The related classes use optional.OptionalValue and are switching to Definition, Kotlin's Pair, Intrinsics and Reaktive operators, so this class has to switch too. Otherwise OptionalMatchMapper and LanguageMapper would receive a Definition2 where they now expect a Definition. I am also switching to SpeakingEvaluation and to Token.Phoneme as the segment type to filter on. The Transcription class gains a segments field that aliases tokens, which lets the segment-reading code here keep its shape while the data comes from the token list.

Rather than rewriting the selection loop into idiomatic streams, I am only swapping the helpers for their standard equivalents: CollectionsKt.collectionSizeOrDefault with the same default of 10, CollectionsKt.asSequence followed by SequencesKt.map, and a plain Iterator taken from the sequence. Keeping the hand-written minimum search is deliberate. Its first-wins tie rule and its empty-iterator branch are easy to disturb if I replace it with a library min-by call, and the goal is no change in behaviour.

I need to watch several edge cases. A transcription with no phoneme tokens still produces an empty recognized list, and that list still goes into alignmentDistance. An empty definitions list takes the branch where the iterator has no next element, so the result should still be the empty optional. Non-phoneme tokens must keep being dropped silently without reordering the rest. The strict comparison must stay strict. With a recognized distance of 1.5, a candidate at 1.5 is rejected and a lower one is accepted. The cast of the pair's first element now targets Definition, so anything producing these pairs, DefinitionScorer in particular, probably needs a look to confirm it hands out the new type.

Tests should pin down several cases. The closest definition is chosen. Of two equally close definitions, the earlier one is chosen. A candidate whose distance equals the recognized distance gives an empty optional. Empty definitions give an empty optional. Tokens that are not Token.Phoneme do not affect the recognized distance. Each test should run through a SpeakingEvaluation built from a Transcription, so that reading segments through the new alias is also covered.